The quests adapter factory builds its click listeners from classes with `$`-laden names such as `DailyQuestsDialog$questsAdapter$2$1`. These are hard to read, and Java code cannot cleanly refer to them. I want each adapter variant wired to a properly named listener class, with unchanged behaviour, so the factory is readable and maintainable.

Right now the factory's `invoke` switches on the variant. Case 0 builds a `QuestsAdapter` around a listener of type `DailyQuestsDialog$questsAdapter$2$1` that wraps the `DailyQuestsDialog`. The default branch builds a `QuestsAdapterV2` around `DailyQuestsDialogV2$questsAdapterV2$2$1` that wraps the `DailyQuestsDialogV2`. Where those dollar-sign names come from is unclear. Either way they are brittle to reference by hand. I will point the factory at ordinary named listener classes instead: `DailyQuestsDialogQuestsAdapterListener` for the first variant and `QuestAdapterClickListener` for V2. Those classes probably need to exist with constructors taking the matching dialog, and that still needs a look.

Both casts stay as they are. A dialog that doesn't match the variant still throws `ClassCastException`, as the comment warns. The consent code gets the same kind of tidy-up: Java callers use `setConsentFormShown` and `getActivity()`, and the members they need in `ConsentManager` become non-private.

A test should pin down the mapping. Variant 0 should give a `QuestsAdapter` whose listener forwards to the `DailyQuestsDialog`. Any other variant should give a `QuestsAdapterV2` forwarding to the V2 dialog.